The local backend stub used by the Robolectric tests serves only authentication routes, so app flows that load or change trips cannot be exercised end to end. Trip endpoints should be served from the same seed data and should reset for each test class, the way auth does.

TestHosts holds a single static BackendStub plus an AuthRoutes built from stubs/backend/seed.json. On the first call it creates the stub on port 0, registers auth and starts it. On later calls the backend already exists, so it only rebuilds AuthRoutes, which gives each test class fresh seed data. Nothing answers trip requests, so tests of trip screens have nothing to call. I'm adding a TripRoutes object that registers on the same backend. It takes the AuthRoutes instance because trip calls probably have to check tokens or users that AuthRoutes issues. It reads the same seed file so users and trips stay consistent. It goes in a public static field next to auth so tests can seed or inspect it.

Order matters. TripRoutes has to be built after auth in both branches, and in the reset branch it has to be rebuilt, or trip state would leak between classes while auth resets. Re-registering routes on a running stub must replace the old handlers. I need to check that in BackendStub, since AuthRoutes already relies on it. A test should log in, fetch trips from seed, change one, and then confirm that a later test class sees the original seed again.